On the mini-tester list, removing a tester that is not the current one (for example, one that was bound earlier and has since been unplugged) unbinds the current tester on the server instead of the chosen one. The tester the user picked should be the one unbound, and the current tester's binding and settings should be left alone.

Right now the removal handler in MoreMiniDevicesActivity deletes the chosen row locally with DaoHelp.deleteDevice(deviceDbId). It then always calls DeviceManager.deleteMiniDevice(mHealthHttp), and that call seems to act on whatever tester HealthNetConfig holds as the current mini device, not on the row. So with two testers bound, deleting the older one leaves it bound on the server and unbinds the plugged-in one. I plan to compare deviceInfo.getDeviceId() with HealthNetConfig.getMiniDeviceID(). When they match, I keep the existing deleteMiniDevice path, which also clears the current tester's settings. Otherwise I unbind only that device, by its id and sn, through a new DeviceManager.deleteOtherDevice. The id can be null, so the check guards against that and falls back to the non-current path. I keep the refresh event either way.

For the test, bind one tester, unplug it, then bind a second. Remove the earlier tester, which is listed in row 1 below the newer one, and assert that the server still has the newer serial and no longer has the earlier one. Then remove the current tester as before. The list helper has to scroll to the row and look it up by adapter position. Once a tester is unplugged, the USB shadow should make its transfers fail.